The customizable promotional message on the related-products screen is rebuilt every time it is requested. Checks that compare a message against it never match, because the model has no value equality. The same instance should come back for the life of the fragment so that those comparisons work.

Right now getCustomizableMessage builds a fresh PromotionalMessageModel on every call. Its doc comment says comparisons rely on PromotionalMessageModel.equals, but that class has no value equals. Any check elsewhere in the fragment that compares a message against this one, through equals, contains or an adapter lookup, therefore falls back to identity and always fails. I still need to look at the call sites to be sure which comparisons depend on it. I could add equals and hashCode to the model, but that is a different file with a wider reach, and its fields are probably not all meaningful for equality. Caching the instance in a field on the fragment keeps the fix local and matches how the comparisons already behave.

The field lazily holds the first instance and returns it from then on, and I will rewrite the doc comment to say the comparisons rely on getting the same instance back. The cache is per fragment, so a recreated fragment builds a new one, which is fine since lists are rebuilt then too. A test should check that two calls return the same reference and that the comparison code finds the message.